Scrolling to the bottom of the buy/sell list in New_maimai can fire several page requests before the first one returns, so pages get skipped or duplicated. Also, when a search or refresh comes back empty, stale rows can stay visible above the empty view. The list should load one page at a time and show nothing when there are no results.

Right now onScroll checks isUpDown, and when more than six rows are loaded and the last row is visible, it bumps currentPage and calls initLoadData(PULLUPTOREFRES). isUpDown only turns false when a page comes back empty. Every scroll event that lands on the bottom before the response arrives passes the check again, so currentPage runs ahead and extra requests go out. I will treat isUpDown as an "in flight" gate. onScroll clears it before asking for the next page, and the load-more handler sets it back to true only when a non-empty page has been appended. An empty page still leaves it false, which ends paging as before. A separate guard flag would work too, but reusing isUpDown keeps one piece of state. BuyingAndSellingFragment gets the same treatment, including resetting isUpDown on refresh. I still need to check whether this file's refresh path resets it too.

In the empty-result branch, adapter.setList(buandsel) hands back the old list, so earlier rows stay visible. I will assign a fresh empty ArrayList first. A test should scroll repeatedly to the bottom during a slow response and expect exactly one request. It should also check that an empty search clears the rows.